MainActivity builds and uses its layout binding through opaque members: an unclear r_2 class, an h(...) helper, p(this) and a field e. Nobody can tell which view is the root or how the lifecycle owner is attached. The activity should use the ordinary, readable data binding API so the code is maintainable and consistent with the rest of the app.

Right now MainActivity inflates activity_main by calling r_2.h(layoutInflater, R.layout.activity_main, null, false, null) and casting the result to FragmentBindingBase. It then calls mBinding.p(this), hands mBinding.e to setContentView, and later posts a DelayedStarRunnable on mBinding.e when it shows the rating popup. These names say nothing about their purpose. FragmentBindingBase is moving to extend ViewDataBinding, and NavigationListener and DelayedStarRunnable are switching to getRoot(). So I am replacing the calls here with DataBindingUtil.inflate, lifecycleOwner = this and root. That way every caller agrees and the meaning is obvious.

The inflate arguments stay the same: layout, null parent, false for attach. The extra trailing null is dropped. The generic inflate infers the type from mBinding, so the explicit cast goes away. The try/catch around the post stays, so failures there are still ignored. To check the change, I would confirm that the activity shows the same root view and that the rating popup still gets posted from that root.